Several activities each repeat the same few lines to send a one-field request: show the progress dialog, build request params, put one key, then post to an endpoint with a tag. The copies are noisy and easy to get subtly wrong. Each call site should become a single readable statement while sending exactly the same requests as today.

Right now `onPicked` here calls `startProgressDialog()`, builds a `RequestParams` with "ids", and calls `DDHttpUtils.postHttp` with tag 1 and `this` as the callback. The callback then chains a second save: tag 1 triggers the same pattern for "value" (the trimmed strengths text) with tag 2, and tag 2 shows the success toast and sets `RESULT_OK`. Other activities repeat this pattern with different endpoints and keys. Only the endpoint, key, value and tag vary. I want one helper on the shared base activity that takes those four things and does the dialog, params and post. A companion helper for the no-parameter case probably helps too. I prefer this to a static utility because it needs `startProgressDialog()` and the activity as callback. That is probably why call sites in anonymous listeners had to pass `DDPersonInfoActivity.this`, and an inherited method handles that implicitly.

Tags and keys must stay exactly as they are, because callbacks switch on the tag and the tag 1 → tag 2 chain depends on it. After converting, `DDHttpUtils` is no longer referenced here, so its import goes. Whether `RequestParams` is still used in this file needs a look before touching that import. A test should pin down that each converted call hits the same endpoint with the same key, value and tag, and still shows the progress dialog.